Null-parameter checks throughout the codebase call an unclearly named helper, `t_2.i` from package `an`. Nobody can tell what it does without looking it up, and it hides that these are plain non-null argument checks. They should read as the standard Kotlin runtime check, so the intent is obvious.

Right now `handleEvent` in `TalbeNexReducer` starts by passing `reducerContext` and `event` to `t_2.i` with the names "<this>" and "event". Only then does it dispatch on whether the event is a `UiEvent` or a `ConnectionEvent`. The same opaque call guards constructors, use cases and reducers elsewhere, such as `OrdersExecutor`, `InPlaceActor`, `SaveUseCase` and `SoundPlayerFacade`.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the parameter-name strings exactly as they are. I'm using the real Kotlin intrinsic rather than wrapping or renaming `t_2`, because readers and tooling already recognize its name and its exception behaviour. I'm assuming `t_2.i` does the same check, which still needs a look. The `an.t_2` import goes away in every file that imports it (`SoundPlayerFacade` calls it fully qualified), and the remaining files that use it need the same edit. Once nothing references `t_2`, I can check whether it can be removed. A test should pass null for `event` and confirm it fails fast with the "event" name before any dispatch. A non-null event that is neither subtype should still change nothing.